When the dashboard opens, the device is supposed to register itself on the billing panel under its push token. Today it registers only when an already-stored token happens to be available, so a fresh install may never appear on the panel. Registration should use the device's current push token every time.

Right now, after focusing the home tab, the dashboard reads a token through Common.getFirebaseToken(context). Only if that token is non-empty does it switch to Dispatchers.IO and call registerDeviceOnSbpPanel. The stored value probably isn't there yet on a first run, or it could be stale, so registration is skipped or uses the wrong key. The panel identifies the device by its push token, so I want to take the token straight from FirebaseMessaging.getInstance().token. That call is asynchronous, so I'll add a success listener and, inside it, start a lifecycleScope coroutine on IO to do the registration.

Because this now runs in a callback, withContext is no longer usable there. The surrounding try only covers setting up the listener, and failures are already swallowed, so a failed token request just means no registration. A test should check that, after logging in, the panel knows the device by its push token. Play services don't run under Robolectric, so the tests need a shadow of FirebaseMessaging that builds the token from ANDROID_ID.